When I take a photo for a diary entry and the system destroys the add-entry screen while the camera is in front, the photo is lost when I come back. The recreated screen should still show the photo in its slot, just as it does when no recreation happens.

DiaryAddArtical keeps the camera's output location in the field currentUrl, which is set when the camera intent is launched. That field lives only in the activity instance. If the system recreates the activity while the camera app is in the foreground, currentUrl comes back null. The result handler then has no idea where the photo file is, so the slot stays empty. The fix is to put currentUrl into the instance-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. A Uri is Parcelable, so it fits in the bundle as it is. I'm choosing this over a static field or a preference because it follows the activity's own lifecycle and goes away with it.

I add an onCreate override that calls super first. It also needs a check that no existing onCreate in the class or in BaseActivity conflicts with it. The test should use a controller from Robolectric.buildActivity. It should tap a photo slot, pick the camera option, and write an image to the EXTRA_OUTPUT path. Then it recreates the screen, delivers RESULT_OK, and asserts that the slot's drawable changed. Storage has to be marked mounted, and the test content provider probably needs a call() stub for the media scan.